The codebase calls numbered helper variants such as HxPrefs.getString2, AppUtils.getDisplayMetrics2 and the initViews4 override. These suffixes make it unclear which helper is the real one. Callers should use the plain, unsuffixed names consistently, and behaviour should stay the same: the same preference keys and the same screen-width-based layout sizes.

In HomeFragment, hobbyUnitIds reads the "HxNotLoginSelectHobby" preference through HxPrefs.getString2 and parses it as a List<CommUnitsBean>. The top fram_img frame is sized to the screen width with half that as its height, taken from AppUtils.getDisplayMetrics2. Activities such as RegisterActivity, BiometricLoginActivity and UnionHomeActivity override initViews4. The numbered names are inconsistent and unclear. Other call sites write keys such as "HxUnionsBundId" with HxPrefs.putString, so reads should go through HxPrefs.getString to pair with that. I want every caller on the plain names. I am not adding wrappers, because wrappers would keep both spellings alive.

This is a rename across many files, not only this one. That covers the fragments, adapters, activities and the HobbyActivityTest assertions that read the hobby key. I still need to check that HxPrefs.getString and AppUtils.getDisplayMetrics behave exactly like the old variants, especially for a missing key, because callers test for empty or "null". I also need to check that BaseActivity declares initViews. The existing hobby tests should still pass and confirm the stored selection is read back.